The change-schedule test only checks that the "Mohon lengkapi data terlebih dahulu" text appears somewhere under the screen's root. It never checks that the top error bar is hidden on entry and actually on screen after the failed save. A message that exists but isn't visible would still pass. The test should pin both states.

The test opens ChangeTaskScheduleActivity from the pending list and checks that the intent carries taskId 1024. It picks a day through the calendar sheet and saves with no time or reason. It then waits for "Mohon lengkapi data terlebih dahulu" to turn up in officer.texts(b.root). That helper probably collects text from every view, hidden ones included. So the assertion says nothing about whether snackbarTopError is shown. A bar whose text is set ahead of time, or one that never animates in, would still pass. What users actually see is the bar, so visibility is what matters.

I'll use the bar's iconImage and its getGlobalVisibleRect(Rect()) return value as the visibility signal. It returns false when the view or any ancestor is gone, invisible or laid out off screen. That covers a bar parked above the top edge, which a plain visibility flag would miss. Before touching the date, I assert the rect is not visible, so the bar isn't showing from the start. After the save, I wait with officer.until until it becomes visible. A bare assert could race the show animation or a posted runnable, much as the existing wait on the text already handles. This needs android.graphics.Rect and assertFalse imported. The rest of the flow, setting the time and saving again, stays as it is.